When choosing a titre d'avance to reimburse or to print its facture d'avance, the user has to scan the whole list of the exercice en cours. Typing text should narrow that list to the titres whose numéro, libellé or client contains it.

TitreAvanceRepresentation is currently a plain bean: numero, exercice, libelle, libelleClient, montantTtc and etat, each with getters and setters. The selection dialog, BeanJTableSelectionDialog, probably filters rows through its nested Filtrable contract. This class doesn't implement that contract, so its rows can't be filtered. I want to implement it here rather than have the dialog read columns by reflection. That keeps the choice of searchable fields with the model, and restricts it to numero, libelle and libelleClient, not montantTtc or etat.

match receives the filter already lowercased; I should check that the dialog really does this. match lowercases each field and tests contains. Any of the three fields may be null, so each gets a null check. A test should confirm several things: a match on each of the three fields, case-insensitivity, a null field not throwing, and no match on the etat text alone.